The UI tests press buttons by invoking their click handlers directly, so a test can still pass when a control is hidden, disabled or covered and a real user could not press it. Presses in the tests should behave like real taps, across all the widget and screen tests.

Right now the follow-button test calls performClick on the button twice: once while logged out, to check that the login screen opens, and once after RCUserClient.notifyLoginSuccess, to check that the follow reaches the server and the button turns INVISIBLE. performClick runs the click listener whether or not the view is visible, enabled or actually on screen, so it cannot catch a button that looks fine in code but cannot be pressed. I want one shared helper in the test support package, next to Screens.waitFor and Screens.texts. It should send the press through the view's normal touch handling, probably as a down and up at the view's position. Then every test gets the same check and does not need its own visibility asserts.

The same swap applies to the circle-join button, the tree-select rows and the sort view's tabs and list rows. Row presses depend on the list being laid out, so the helper should fail loudly rather than tap nothing. In the sort view, a second tap on the chosen tab must still report nothing. A test of the helper should pin down that a hidden or disabled view is not clicked.